The value display widget has two misbehaviours. A long press can still fire after the touch is taken away, because only finger release stops it. Periodic command sending also goes out for compareState 6 entries with no positive interval. Both should only act when intended.

In the touch handler, ACTION_DOWN posts mLongPressed with longClickDuration when both longClickDuration and io.action are positive, and only ACTION_UP removes it. When a parent such as a scroll container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the pending runnable survives and the long-press action fires even though the user never held the view. Letting ACTION_CANCEL share the ACTION_UP branch fixes this without a separate path. I'll update the comment to say so.

In the send loop, sendNow is computed as b & (compareState == 6), where b means the elapsed time exceeds delay. Every compareState 6 command is sent once that holds. I'm adding the requirement that compareValue1 be greater than zero. It probably carries the repeat setting, so zero or negative disables periodic sending, but I still need to confirm how delay is derived. Tests should cover a cancelled gesture with no long-press action, and a compareState 6 command with compareValue1 of 0 never being sent.